Several UI test classes each carry their own copy of "wait up to 10 s until some node shows this text". One is in the offline tests, one in the app tests, and a third is written out inline in the widget sync test. The copies have already drifted: the offline one always matches substrings, while the app one takes a flag. The wait should be written once, with one timeout and one matching rule, so every test waits the same way and a fix only has to happen in one place.

Right now OfflineTest has a private waitForText(text) that calls compose.waitUntil(10_000) and looks for nodes with onAllNodesWithText(text, substring = true). AppTest has its own private waitForText(text, substring = false) that does the same thing, except substring is a parameter. WidgetSyncTest writes the waitUntil/onAllNodesWithText call inline to wait for "Averages". That makes three copies of one idea. They differ on whether substring matching is the default, so reading one call site tells you nothing about the others.

I'll put a single extension, ComposeTestRule.waitForText(text, substring = false), in the shared test helper file next to eventually(). It keeps the 10 s waitUntil. I'm making it an extension on the rule, not a free function that takes the rule, so call sites read as compose.waitForText(...) and the rule stays the receiver, the same way waitUntil and onAllNodesWithText already read. For the default I follow AppTest and make exact matching the default. That is the stricter choice. Callers who want substring matching have to say so.

That default creates one edge case. OfflineTest's copy matched substrings silently, and "Thursday 17 @" and "No data" both depend on that. So every OfflineTest call must pass substring = true, or the waits for those texts would change behaviour. Once the private helper is gone, the onAllNodesWithText import there is unused and should go. AppTest's calls keep their arguments unchanged. The WidgetSyncTest inline wait becomes compose.waitForText("Averages"). The tests themselves pin this down: they must still pass with identical waits.